On the recharge record screen, a failed pull-up still advances the page. The next pull-up then skips a page of records. When the first load has nothing to show, a pull-up can also find no list adapter to add rows to. Paging should only move forward when a page actually arrives, and loading more should work even when the list starts empty.

Today `page` is probably incremented when the pull-up starts, and `isUpload` is set so the result goes down the append path. The failure case, 352321546, only shows the toast and calls `onRefreshComplete`. That leaves `page` advanced and `isUpload` still true. The next pull-up asks for the page after the lost one, and a later pull-down result could also be taken as an append. The fix is to roll back in that failure branch when `isUpload` is set: decrement `page` and clear the flag. A pull-down failure stays untouched, because it never advanced anything. Resetting the page blindly on every failure would be wrong for the same reason.

The second problem is the adapter. It is probably only built when a replace result comes back non-empty, so an append after an empty first page has nothing to notify. Rather than null-checking at every append site, I build a `ReChargingRecordAdapter` over the empty `datas` list in setup and attach it to `lv_list` right away. Any replace path that assigns a new list to `datas` still needs a look. A test should fail a pull-up, then pull up again, and check that the same page number is requested.